The generated view binding classes, starting with DownloadProgressBinding for the download progress notification layout, do not refer to the standard AndroidX types. Their interface, their null annotations and their child-view lookup helper are all unclear, fully qualified names. This makes the classes hard to read and leaves it unclear whether they build against the project's dependencies. Code that expects an ordinary ViewBinding also cannot use them. The bindings should use the standard AndroidX view binding and annotation types, keep their current behaviour, and stay usable anywhere a ViewBinding is expected.

DownloadProgressBinding implements an interface written as pgglzjfpqi.khjnvckbwi_2. Every field, constructor parameter and return value is tagged with khjnvckbwi.vrjnqucdkj_2. The optional parent argument of the three-argument inflate is tagged with khjnvckbwi.yjsnmddfnr_2. In bind, each child is found through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(view, id). None of these names are imported, and what they stand for is unclear. From how they are used, though, their roles are easy to read. The interface owns the overridden getRoot. One annotation sits on values that are always set, and the other sits on a parameter that the one-argument inflate passes as null. The helper takes a root view and an id and returns a child that may be null.

That matches the AndroidX view binding contract. So I want to express it directly with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I will add them as imports and refer to them by simple name, instead of keeping long qualified references. Once the class implements ViewBinding, callers that work with any binding can take it, and the nullness contract reads plainly to tools and to people.

I am keeping this a pure substitution. khjnvckbwi.vrjnqucdkj_2 becomes NonNull everywhere, and khjnvckbwi.yjsnmddfnr_2 becomes Nullable. I could switch the lookups to plain view.findViewById, but findChildViewById is the documented helper for this. Using it keeps this class consistent with the sibling bindings. Nothing else moves. The labelled missingId block, the order of lookups, the null checks, the cast of the root to RelativeLayout for progressContent, and inflate always passing false to the inflater all stay as they are.

The nullness mapping has to follow the existing annotations, not a blanket rule. Here every field is non-null, because bind breaks out on any missing child before calling the constructor. progressContent is never looked up at all; it is the root itself. The inflate parent must stay Nullable, because the one-argument inflate passes null. In other bindings the second annotation marks real nullable fields. Examples are barrier and firstLine in ListOrderItemBinding, and the two click views in ActivityStartCarShiftPasswordDayBinding, which are bound without a check. Those must become Nullable, or callers would be misled into skipping checks.

The same replacement has to go through MessageDayBinding, ListOrderItemBinding, ActivityStartCarShiftPasswordDayBinding and the remaining binding classes. After that, I should search the project for any leftover use of the old qualified names. I also still need to confirm that the build declares the AndroidX view binding and annotation artifacts. The new imports probably rely on them, and the constraintlayout, appcompat and coordinatorlayout imports the siblings already use suggest AndroidX is present.

A test should pin down several points. Calling bind on an inflated notification_layout_download_progress view returns a binding whose fileName, progress and rate are non-null. Its getRoot and progressContent should be the very view passed in. Calling bind on a root missing one of those ids should throw, and the message should name only the first missing id. inflate(inflater) with no parent should still produce a working binding. At compile level, DownloadProgressBinding should be assignable to ViewBinding. For the sibling classes, a check that the nullable click and barrier fields can come back null would guard against the mapping being flattened.